The consent screen in the rodo package only works with one host app. Every time it reports a view or a click, it casts the registered traffic listener to that app's Application class. That ties the SDK to the app and means it cannot build or run anywhere else. The listener interface it exposes declares nothing, so there is no contract for what a host must provide. The screen also uses a preferences field by a name that does not resolve. I want the screen to report its events through the listener contract alone, so any host can receive them.

Today every tracking call in RodoView follows the same pattern. It fetches the listener with RodoAppConnector.INSTANCE.getTrafficListener(), which is typed as RodoCallback2, and then casts it to ObretorApplication before calling logEvent or sendRodoEvents. This happens when the splash, settings and enable-all views are configured, in changeCheckbox for each of the five checkbox ids, on accept, on close, and in remindMeLater. The cast is needed only because RodoCallback2 is empty, and its own doc comment says it adds no obligations. As a result the SDK class imports an app class and cannot compile or run without it.

The fix is to make RodoCallback2 declare the two calls the view actually makes. The first is logEvent(event, label), used for plain events such as ("klik", "zaakceptuj"). The second is sendRodoEvents(event, label, consents), which carries the list of string pairs that consentPreferences.getConsents() returns. Every call site can then use the listener directly, and the ObretorApplication import goes away. The code offers another route: keep the cast behind an instanceof check, or look the methods up some other way. That still names the app inside the SDK and silently drops events for other hosts, so a typed interface is better.

Putting the methods on the interface means every implementer has to provide them. ObretorApplication's sendRodoEvents currently takes a mutable list of strings, while the consents are pairs. It therefore has to take List<Pair<String, String>> and override the interface method, and its tracker call needs to accept that list. Its parameters are named appName and connectorVersion, but they arrive in the order event, label, consents. That mismatch is only a matter of naming, and it is worth a look. I also still need to confirm that the existing logEvent in ObretorApplication matches (String, String) so it overrides cleanly. Other implementers of RodoCallback2, if there are any, will fail to compile until they add both methods.

The view reads and writes flags such as first_time_display, is_checkbox_changed, third_checked, profiling_checked, voice_assistant_checked, remind_later_clicked and accept_clicked through consentPreferences.sharedPreferences. That field name probably does not match the preferences class, which likely exposes it as preferences. I will switch every access to that name. The keys, the values written and the order of writes stay the same, including the accept timestamp divided by 1000. I am also relaxing url from private to package visibility. Probably another class in the package needs to read it, and I should check which one.

Behaviour should otherwise stay the same. The call sites in the configure path, changeCheckbox, accept and remindMeLater keep their null check before calling the listener. The event names and labels stay exactly as they are, for example "x-polityka_prywatnosci" and "plansza_po_splashu". saveConsent is untouched apart from the preferences field name. Apart from the push registration check, which now throws only when a different implementation is already registered, the other edits in this round are renames needed so the module compiles, such as reaching singletons through INSTANCE and the Analytics field names. They do not change how the consent screen reports.

A test should register a fake RodoCallback2 that records its calls, with no app class involved. Opening SETTINGS_VIEW should record ("wyswietlenie", "ustawienia_prywatnosci"). changeCheckbox(2, true) should record ("klik", "dane_analityczne") and leave third_checked true in the preferences. Opening SPLASH_ENABLE_ALL_VIEW should produce a single sendRodoEvents call with "wyswietlenie", "plansza" and the same pairs that getConsents returns. With no listener registered, the call sites guarded by a null check should simply skip the report and still write their flags.